On the features card in the router dashboard, the Apps, USB and Family Profile tiles sometimes show the wrong state after the list scrolls or the data refreshes. A tile that was disabled can stay gray once it becomes available, and a tile that should be disabled can still respond to taps. Each tile's look and clickability should always match the current router and feature state.

The bind code in FeaturesViewHolder sets state only in one direction. When the family profile is disabled, it tints ivFamilyProfile and gives clFamilyProfile the disabled gray-border background. It attaches the click listener only when fp.isEnable is true, and nothing resets either one in the other case. Apps and USB follow the same pattern. While isRouterOnline is true they get listeners. When the router is offline they only get the gray styling, and the old listeners stay attached. Because the view holder is recycled and rebound, a listener or tint left from an earlier bind carries over. A tile can then look disabled but still open its screen.

The fix is to make every branch set the full state. When the family profile is enabled, I restore the base_icon_tint color filter and the plain btn_3dp_rounded_with_gray_border background. When it is disabled, I clear its listener with setOnClickListener(null). In the offline branch I do the same for clApp and clUsb. I am not moving to a single reset at the top of bind. The explicit if/else keeps it clear which state each tile ends in. The comment about offline behavior needs updating to say the listeners are cleared. A test should bind an enabled state, then a disabled one, then enabled again on the same holder. It should check the tint, the background and whether a click fires each time, for both router-online and fp.isEnable.